The timetable presenter's two request methods, timetableCall and teacherTimetableCall, still take leftover parameter names like id, pawd, session, size, slt, sid, msid and bid. Those names say nothing about what the service actually sends. The parameters should be named for what they carry, matching the CommonService contract, so that callers and readers can pass the right value in each position.

Today timetableCall and teacherTimetableCall take eight strings with meaningless names and pass them straight through, in order, to TimetableServiceImpl and TeacherTimetableServiceImpl. The teacher service treats them as tag, username, groupName, branchId, dbName, then values that go under "instUrl" and "cyear", and finally the base URL for ApiClient.getClient. So the real meaning lives only in the service, and the presenter hides it. I'm renaming the presenter parameters to tag, username, groupName, branchId, dbName, instUrl, cyear and baseUrl. That is the same vocabulary I'm moving CommonService and its implementations to, and the same one the gatepass and fee presenters get.

This is purely a rename. Argument order and the services called stay the same, so behaviour shouldn't change. I'll check the TimetablePresenter interface declarations, and any callers that rely on the old names in docs or comments, so they stay consistent. A test only needs to pin down that each argument still reaches the same position in serviceCall, for example that baseUrl ends up as the last argument.